The screen-size and app-wide configuration values live in several overlapping config holders (app.constants2.AppConfig, AppConfig2, AppConstants, constants.AppConfig). Dialogs, the interceptor and the start screen each use a different one. Everything should read from one shared app config so the values stay consistent.

PrivacyDialog caps its content TextView at the screen height minus 200dp, which it converts with DensityUtil.dp2px. The screen height comes from app.constants2.AppConfig.screenHeight. Nearby code reads the same kind of value from other places. GlobalAdDialog imports constants.AppConfig. QfInterceptor pulls its log tag from AppConstants. StartActivity uses AppConfig2 for isBaseFunction, the share words and the stored screen width. With this many holders, one of them can be updated while another stays stale. That is the need: consolidate on com.pelmevex.app204634.common.AppConfig, where the field is the constant-style SCREENHEIGHT.

In this file that means changing one import and one field reference. The padding, the 200dp subtraction and the cancel button color stay as they are. Every other reader of the old holders has to move at the same time, or the build breaks. That includes PrivacyPolicyDialog's third-of-screen cap and GlobalAdDialog's width and height math. I still need to check where SCREENHEIGHT gets its value, and that it is set before any dialog is built, because a zero would make the max height negative. A test should check that the dialog's max height equals SCREENHEIGHT minus 200dp in pixels.